Attribute uses declared as prohibited are not covered by our validation tests, and they should behave as if the attribute were not declared at all. An instance attribute that matches a prohibited use should fall through to the type's attribute wildcard. If the wildcard does not admit it, the validator should report the usual "not allowed on element" error. Separately, a schema-element test should give the same answer whether it is applied to a single node or through its matcher over a tiny tree. Both should be pinned down so that regressions in either show up.

Right now `declareWildcardType` builds a type whose local attribute uses are only ever REQUIRED or OPTIONAL. The spec strings choose between them by the first letter, and the default and fixed values are hung off the `d` and `f` entries. `attributesAndWildcards` shows the "not allowed" path with an attribute called `colour`, which has no declaration anywhere. The wildcard then rejects it because it does not allow no namespace. That proves undeclared attributes are handled, but nothing tells us what happens when an attribute has a use that says PROHIBITED.

The schema rules are clear: a prohibited use contributes nothing to the effective attribute uses. An attribute with that name on an instance is then judged only by the wildcard. I suspect the validator, and perhaps the code that builds the attribute group, treats any use it finds by name as permission. If so, a prohibited attribute would be quietly accepted and typed. I still need to look at where the attribute lookup happens during validation and make it skip uses whose `getUse()` is PROHIBITED. Filtering prohibited uses out when the effective attribute set is assembled might be cleaner than checking at every lookup. Which one is right depends on whether other code, such as restriction checks, still needs to see the prohibited use. I'll decide once I've read those callers.

For the test, I'll add a `p:513` entry that becomes PROHIBITED. I'll nest the ternary rather than restructure the loop, because every other property is already picked by the first letter in the same way. Since `p` starts with neither `d` nor `f`, it gets no default and no fixed value. That matters: a prohibited use carrying a default would be odd and might make the validator add the attribute on its own. Then I'll change the instance document to carry `p='1'` in place of `colour='red'`. The expected message is the same wildcard rejection as before, so the change proves that a prohibited declaration behaves exactly like having no declaration.

Edge cases to keep in mind: the required-attribute check must not treat a prohibited use as required. The `@r` missing message should still appear exactly once. The order of messages should stay stable, with the `@p` error appearing where `colour`'s did, between the NOTATION message and the missing `@r`. The events list should not gain any `@p=` entry, since the attribute is invalid and should not be typed.

The second gap is in the schema-element test. The existing assertions call `matchesNode` on the root that `TinyBuilder` produced. The matcher obtained from `getMatcher` over the `NodeVectorTree` takes a separate code path working on node numbers. Nothing checks that the two agree. I'll add an assertion that `test.getMatcher(...).matches(0)` is false for the same tree, casting the tree info to `NodeVectorTree`, which needs the import. If the matcher disagrees, I'll fix it to apply the same element-name and type checks as `matchesNode`.

Alongside this I'm tidying the schema model. `Facet.setValue` has a base version that only throws a `SchemaException` saying the facet takes no value of this form. I'm dropping it along with its now-unused import. Before I do, I need to confirm that no facet subclass overrides it expecting a super call, and that nothing still calls it on the base type.